On the forgotten-password screen, the app can crash with a null pointer when the alert dialog builder cannot be created because the host activity is unsuitable. Only the stack trace should be logged, and the screen should quietly skip showing the dialog rather than crashing.

In ForgottenPasswordScreen, two places build an alert inside a try block with new AlertDialogFragment.AlertDialogBuilder(getActivity()). If that constructor throws AlertDialogFragment.AlertHostException, the catch prints the stack trace and falls through. The code then calls alert.setTitle(Localization.translate("txt_100")) and chains on. At that point alert was never assigned by this attempt, so it is probably still null and the call throws a NullPointerException. One place shows description txt_115 and a nested one shows txt_116.

The smallest fix is to return from each catch once the trace is printed, so a failed builder simply means no dialog is shown. I could wrap the whole chain in a null check instead, but an early return keeps the existing indentation and intent readable. I should check what runs after each dialog block, because returning skips it, and confirm the nested return only leaves the inner callback. A test should force AlertHostException and assert that neither flow crashes.